When a chart in the available-charts list has no controller, the chart configuration panel breaks: rendering the list entry and selecting it both assume a controller exists. The list should show such entries by their chart id, and selecting one should display the empty details view.

Right now the selection listener takes chartsListModel.getChartAt(selection) whenever the index is not -1 and passes it straight to configurationPanel.setDetailsController and addChild. In the list model, getElementAt calls controller.getName() on whatever getChartAt returns. getChartAt can probably return null for an id that has no registered controller, which I still need to confirm. In that case the list rendering fails on the getName call, and a selection hands null to the panel.

I can handle a null chart the same way as no selection by falling back to emptyController, which is already the "nothing to show" case. For the label, getChartIdAt(inIndex) gives a readable fallback instead of hiding the row. Filtering such charts out of the model would shift indices that other code depends on, so I leave the model contents alone. A test should pin down two things with a missing controller: getElementAt returns the id, and selecting that row installs emptyController.